The shared test helper for the recording screen presses start and then stop, but the tenant never speaks. Recordings that check the text was read aloud (the read-aloud and contract-reading videos) therefore can't pass in tests. The helper should say the text shown on screen into the microphone and report what was said. Tests that need silence should still be able to ask for it.

Right now Tenant.record waits for iv_btn_start to be visible and clicks it. It then waits until iv_btn_stop has a click listener and clicks that. Nothing goes into the microphone in between, so any screen that checks speech against the displayed text sees silence. The fix is to read tv_title once recording has started and pass that text to stubdevice.Microphone.say before waiting on stop. I read the title after the start click, since the screen may only fill in the text then.

I keep the one-argument record so existing callers still compile, and make it read aloud by default. A two-argument overload with a readAloud flag lets a test record in silence. The method returns the text it said, or null when silent, so tests can compare it with what gets submitted. In the protocol test, iv_next should be visible on the play screen after a spoken recording. The signing-video tests can pass false or use the returned text as they need.